The batch edit screen has three problems. If the open list path is empty, or loading throws, the loading indicator stays on screen and the user is stuck. The filter popup opens in the wrong place instead of directly above its button. A task-change event that arrives before the adapter exists crashes the screen. All three should be handled so the screen never hangs, misplaces the popup or crashes.

The data-loading method in BatchEditActivity calls showLoading() first. It then returns early when openPath from the shared data is empty, and a catch block around the work only prints the stack trace. Neither path calls hiddenLoading(), so the spinner never goes away. The fix is to call hiddenLoading() at both exits. That is the simplest balanced pairing, and a broader try/finally would probably hide the loader too early, because the normal path seems to finish asynchronously. The popup code reads layoutPopup.getMeasuredWidth() and getMeasuredHeight() before the view has ever been laid out, so both are zero and the offset above the button comes out wrong. Measuring layoutPopup with UNSPECIFIED specs before reading those values gives the real size.

onTaskChange writes adapter.taskState unconditionally. If an event arrives before the adapter is created, that throws. I'll guard the assignment with a null check and still call reloadData(). A test should open the activity with a document, click the filter button (R.id.fa) and assert that the popup window's y equals the button's screen top minus the row height of 56dp. That pins the popup's bottom to the button's top.